When this screen is opened with a "linkpage" extra, it should start the matching authorization flow right away, the same as tapping that option. Today the screen posts an empty task and nothing happens. The navigation helper that every screen uses to open a page by code is also misleadingly named after a "joins panel" and should be renamed to say what it does.

In onCreate this activity already posts a Runnable to `header`, but its `run` body is empty. Whatever the caller put in the "linkpage" extra is ignored, and the user has to tap the option again. `handleAuthClick(String type)` already dispatches on the type: Weibo authorize, "2" opens page "202", and "4" does the WeChat install check first. So I will call it from that runnable with `getIntent().getStringExtra("linkpage")`. Posting it keeps the call until after the header is laid out. Because `handleAuthClick` calls `type.equals(...)`, a missing extra would throw, so I still need to look at the condition around that post and confirm it only runs when the extra is present.

`MainActivity.showJoinsPanel` takes a code ("13", "202", "20003") and opens the page for it, not a panel. I am renaming it to `openLinkPage` and updating every caller in one pass rather than keeping an alias, because two names would drift apart. That covers this file's `goToNextStepAfterBind` and auth handler, and also NewbieProgress, the settings, finance and login paths, and the Javadoc. Tests should check three things. A launch with linkpage "2" opens page "202". Status 0 still opens "13" and refreshes `AccountNumManager`. Any status other than 0 or 1 does nothing.